The section-labelling dialog builds its widgets with raw integer style values such as 16640, 4 and 32 for the labels, combos and their layout data. Nobody reading or changing the dialog can tell what those values mean without looking them up, which makes it easy to break the layout or widget style by accident. I want the dialog's widget styles and layout hints written in terms the SWT and GridData APIs name. The dialog must look and behave exactly as it does now.

In `LabelSectionsDialog`, the instruction label and each song-line preview label are built with style 16640. The per-section `Combo` uses 4, and every `GridData` is built with 32. These are bit values. 16640 is `SWT.LEFT` (16384) plus `SWT.HORIZONTAL` (256). 4 is `SWT.DROP_DOWN`. 32 is `GridData.HORIZONTAL_ALIGN_BEGINNING`. The widgets work, but the intent is unclear, and so is whether the numbers were chosen on purpose.

I'll replace each literal with its named constant. That means `SWT.LEFT | SWT.HORIZONTAL` for the labels, `SWT.DROP_DOWN` for the combo, and `GridData.HORIZONTAL_ALIGN_BEGINNING` for the layout data. The file needs a new import of `org.eclipse.swt.SWT`. `GridData` is already imported. I'm deliberately not switching to the newer `GridData(int, int, boolean, boolean)` constructor or changing any style bits. The aim is readability only, and each named value has to equal the old number exactly so nothing on screen moves. The `horizontalSpan`, `horizontalIndent` and `setItems` calls stay as they are. Other parts of the file may still hold similar literals and are worth a check for consistency.

There is no logic here to unit-test, so the check is that behaviour stays the same. Open the dialog and confirm the instructions sit left-aligned across all columns. Each section's combo should still be an editable drop-down indented by 25, and its preview label should still be left-aligned with the same indent.